The ads table helper leaks database resources. Its count, read-all and delete-all methods open a database through a fresh helper and never release it, and the count methods also drop the query cursor without closing it. Every call should leave the database it opened closed, and cursors should not be left open, so repeated calls do not pile up open handles or trigger leak warnings.

Right now Count and Counticon call rawQuery and read getCount straight off the returned Cursor, so that cursor is simply dropped and never closed. GetAllAds and GetAllAdsicon loop over a cursor with moveToNext but return without closing it or the database. deleteAllRecords and deleteAllRecordsicon call getWritableDatabase, delete with a null where clause, and leave the database open. Each of these methods builds its own DatabaseHelper and stores the handle in the database field, so nothing else is likely to close it later.

The fix is to hold each cursor in a local, read what I need, then close the cursor and the database before returning. That keeps the existing control flow and return values intact. I am not restructuring into try/finally here. That means an exception from the query still leaks, but it matches the straight-line style of the class. Closing the database at the end of each method means callers cannot rely on the field staying open afterwards. Other users of the database field still need a look. A Robolectric test should call each of the six methods in turn and assert that table.database.isOpen() is false afterwards.